The search code in the Reversi AI no longer matches the rest of the codebase. The board's legal-move query and the generic pair type used for scored moves have been renamed elsewhere, and the root-move comparator now expects the new pair type. As a result the AI class fails to build, and scored moves would not sort correctly. The AI should use the same names as its neighbours so that the project compiles again, and root moves should still be scored, ordered and picked exactly as before. Search behaviour must not change.

Right now `ReversiAi` picks a move by calling `board.legalMoves()` to get the legal-move bitmask. It then runs `searchRoot` once per depth of iterative deepening, and may finish with an exact endgame pass. `searchRoot` collects `ValuePair(move, value)` entries and sorts them with `new SortComparator((byte) 5)`. It then builds a reordered move list that appends any moves an abort left unscored. It returns a `ValuePair` holding that list plus a random candidate within `epsilon` of the best score. Callers read `.second` as the chosen move, with an `(Integer)` cast in the endgame path.

The surrounding code has moved on. The board type now exposes `getLegalMoves()`, as `GameReplay` and other callers use it. The sort comparator for kind 5 casts its arguments to `ObjectPair` and reads `.second`. So two things break. The old method name does not resolve. More seriously, if the list still held `ValuePair` instances, the comparator's cast would fail at runtime whenever there is more than one score to sort. The fix is to use the renamed accessor and switch every use of the pair type in this class to `ObjectPair`. That covers the return type of `searchRoot`, the `scores` list, the loop variables, and both constructions. It also covers the `depthResult` and `exact` locals in the caller.

I am keeping this strictly a rename rather than taking the chance to give `searchRoot` a typed result. The comparator already works on `Object` and casts to `ObjectPair`. A dedicated result type would need a second comparator path, and it would also change the casts through `Number` and `Integer` that callers rely on. A mechanical swap keeps the search logic exactly as it is. Its behaviour stays the same in every respect: the alpha updates, the early `break` on `aborted`, the null return when `scores` is empty or an abort happens at `depth > 1`, and the epsilon candidate filter.

The edge cases to keep in mind are those that already exist. There is the single-score case, where the sort is skipped. There is the abort at depth 1, which still returns a partial result whose unscored moves are appended in their previous order. And the exact pass is discarded if `aborted` is set. None of these depend on the pair's class, but the sort path does, so it is the one most worth checking. I still need to look for other users of `searchRoot` or of the old pair type outside this class. Any code that consumes `searchRoot`'s return value needs to be updated to `ObjectPair` as well.

For tests, I want a position with several legal moves, so that `searchRoot` actually sorts. The test should assert that the reordered list puts the highest-scoring move first and contains every root move. With `epsilon` 0, the chosen move should be the top-scoring one. An endgame position small enough to trigger the exact search should return an `Integer` move without a cast failure. Running a short iterative search end to end confirms that nothing in the sort or selection path throws.